This file imports BaseContinuationImpl and CompletedContinuation under the opaque aliases a_2 and b_2. That makes the superclass of c_2 and the value stored into intercepted after release hard to read and easy to confuse with unrelated code. I want the real type names used, with no change in behaviour.

Right now c_2 extends a_2, which is only an import alias for kotlin.coroutines.jvm.internal.BaseContinuationImpl. The release path sets this.intercepted to b_2, an alias for CompletedContinuation. The comment there explains that the cache is replaced so the released wrapper is not handed out again, but the alias hides what the cache is replaced with. Sibling files use the same short alias names for unrelated types, for example a_2 for ClassSerialDescriptorBuilder. That collision is the real source of confusion, so I am dropping the `as` aliases and referring to the real names. Renaming c_2 itself is a larger step that probably touches its subclasses, so I am leaving it alone.

This is a pure name change. The constructor still passes completion up to the superclass, and the release still assigns the same object. Nothing at runtime should differ. A test should still check that after release, intercepted holds CompletedContinuation and never the old wrapper.